The response adapter for the cancel-project-modal query does not build against the Apollo Kotlin 3 runtime the app depends on. It imports its Adapter, CustomScalarAdapters and JSON reader/writer types from packages named F3 and J3, whose link to the Apollo API is unclear. It also reaches the object and String adapters through an Adapters holder. It should compile against the standard com.apollographql.apollo3.api types, like the other generated adapters being brought in line. Parsing and serialising must stay the same: the same JSON fields, in the same order.

Today CancelProjectModalQuery_ResponseAdapter reads the top-level "cancelProjectModal" field with Adapters.obj(CancelProjectModal, true) and writes it back the same way. The nested CancelProjectModal adapter reads and writes "__typename" with Adapters.StringAdapter, then hands the remaining fields to CancelProjectModalImpl_ResponseAdapter.CancelProjectModal. None of this resolves against the Apollo 3 API. In that API the string adapter is a top-level StringAdapter value, and obj and nullable are extension functions on Adapter rather than members of a holder object.

I plan to switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter, obj) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). At each call site I will rewrite Adapters.obj(CancelProjectModal, true) as CancelProjectModal.obj(true) and Adapters.StringAdapter as StringAdapter. I could add a small local Adapters object that forwards to the real functions, but that keeps a compatibility layer alive in every adapter. The sibling adapters (CancelBookingModalQuery, UpdateCommittedTodoStatusMutation, ProTipItemImpl, ConfirmBookingMutation) are moving to the direct form too, so this file should match them.

The true buffering argument has to stay. The nested adapter reads "__typename" and then lets the fragment adapter read more fields from the same object, which probably depends on the buffered reader being able to rewind. A missing "cancelProjectModal" still makes the Data adapter throw, because the value is dereferenced with !!. This edit leaves that as it is.

A test should pin down two things. First, a JSON response with __typename plus the fragment's fields parses into the expected CancelProjectModalQuery.Data. Second, toJson writes "__typename" before the fragment's fields, so parsing and writing round-trip unchanged. Any adapters not yet moved off the old package imports will still need the same rewrite.